When nanoseconds are added to a large millisecond duration in Duration2, the overflow path clamps to a bare magic number, -4611686018427387903 to 4611686018427387903. That limit should come from one shared definition so it cannot silently drift from the rest of the duration code.

In Duration2, the nanos are converted to millis and added with SharedFunctions.addMillis. If the total is below -4611686018426 or at or above 4611686018427, the code gives up on nanosecond precision. It calls SharedFunctions.durationFromMillis on the total, clamped with SupportFunctions.coerceIn between hard-coded literals ±4611686018427387903. Those literals probably repeat the maximum millisecond limit that SharedFunctions already relies on. If either copy changes, the clamp and the conversion disagree.

I'll pass -SharedFunctions.MAX_MILLIS and SharedFunctions.MAX_MILLIS to coerceIn instead. I'm not adding a local constant, because that would just be another copy. I still need to confirm that MAX_MILLIS equals 4611686018427387903, so behaviour stays identical, and that the negative bound really is its negation. The threshold check and the nanosecond path are left as they are. A test should pin down two things. Values past the threshold in either direction must yield the clamped infinite-range millis duration. Values just inside the threshold must still take the nanosecond path.